The horizontal book details pager fragment no longer builds against the rest of the app. The base fragment class now exposes its title, subtitle and ID as overridable functions rather than properties. The pager adapters, the layout binding, the main activity interface, the event bus subscription call and the status bar helper have also moved on to clearer names and a different API. The fragment still uses the old ones. It needs to compile again and behave exactly as before: same cards, same start position in both directions, same theming, and the same listener and event handling across pause and resume.

Right now the fragment overrides `fragmentTitle`, `fragmentSubTitle` and `fragmentID` as Kotlin properties. Other fragments in the project already override `getFragmentTitle()` and `getFragmentSubTitle()` as functions, so `BaseFragment` now probably declares these as open methods. The property overrides match nothing and fail to compile. The same is true of several collaborator names the fragment touches: `CardPagerBinding`, `RTLBookDetailsCartViewPagerAdapter`, `EndlessBookDetailsCartViewPagerAdapter`, `IMainActivity`, and the `setStatusBarColor` extension. Members of the pager view are also referenced by the unclear names `c` and `b`.

I want a pure rename pass with no behaviour change. I turn the three overrides into one-line function overrides that return the same values: the book_details string, an empty subtitle, and 1004. The binding type becomes the one generated for fragment_horizontal_book_details, which the inflate call already names. Its pager field is `cardViewPager`. The RTL flag formerly called `c` is now `isRtl`. The two-argument call `b(adapter, position)` is now `setAdapter(adapter, position)`. On the adapters, the fixed-list one is `BookDetailsPagerAdapter`, the endless one is `BookCardsAdapter`, and both take a `MainNavigationHost` where they used to take `IMainActivity`. The loading flag on the endless adapter is now `showLoadingItem`. `isFooterVisible` is now a function call, not a property read.

The start-position arithmetic is the one place I have to be careful not to change. Without a loader, the non-RTL pager counts from the far end. The index is `startBooks.size - position - (1 xor footerFlag)`, which subtracts 0 when the footer is visible and 1 when it isn't. The only edit there is the call syntax on `isFooterVisible()`. Likewise the mirrored RTL path keeps `scaleX = -1f` on `viewPager2` and passes `position` straight through. `onConfigurationChanged` only needs the field rename; the detach/reattach logic that keeps `currentItem` stays as it is.

The event subscription is the least mechanical part. The old code collected `BookDetailsEvent` through `observe(...).collect(this::doAction)`. The bus now uses `newBuilder(...).subscribe(...)`, as the web view fragment's login subscriptions already do. It takes a callback, and the shared one for this sort of forwarding is `ViewActionDispatcher`, keyed by an integer case. I pass the adapter with case 0. I still need to check that case 0 in `ViewActionDispatcher` really casts its target to `BookDetailsPagerAdapter` and forwards the event to its action handler, as `doAction` did. If it doesn't, events would silently go elsewhere. Storing the result in `job` keeps the `job?.cancel()` in `onPause` working, provided `subscribe` returns a cancellable job. That also needs a quick look. The `isInitialized` guards and the `contains` check before adding the endless adapter to the presenter's listeners stay the same, so repeated resume cycles still register things only once.

For theming, the status bar colour now goes through `ThemeManager.setStatusBarColor(mActivity, color)`, not an activity extension. The same player background colour is also applied to `cardViewPager`. I'm not touching anything else in the file. The unchanged `BookDetailsAdapter2` and `BookListLoader` imports and the loader lookup stay as they are.

A test should pin down the start index in both modes: for five books at position 1, the fixed-list path should land on 3 without a footer and 4 with one, and the loader path should land on 1 with the RTL flag set and the pager mirrored. It should also check that the endless adapter's loading item follows the presenter's `hasMore`. And it should check that a pause/resume cycle leaves exactly one presenter listener and one live event subscription, with a `BookDetailsEvent` reaching the fixed-list adapter after resume and not while paused.